The shopping cart has two bugs. After I select a line and delete it in edit mode, pressing checkout still acts as if something is selected, instead of telling me "请选择要结算的商品" and staying put. And when I come back to the cart after adding a product elsewhere, the list can keep showing the old lines if the follow-up state check fails. Deleting must leave nothing to check out, and a reload must show every line the cart now counts.

Two things in CarFragment cause this. In the delete path, the deleted entries are removed from `list`, the adapter gets `setList(list)`, and the amount and "结算(0)" labels are reset. But `selectNum` keeps its old value. The confirm handler probably decides from `selectNum` whether anything is selected, so it goes ahead with a checkout for a line that no longer exists. The fix is to set `selectNum = 0` next to the label resets. Recomputing it from the remaining items is possible, but the existing comment already says no remaining item is selected, so zero is correct.

In the reload path, `onResponse` replaces `list` with `bean.getData()` and updates `numTv` with the new size. The adapter, however, keeps its old reference until `setList` runs after the state check answers. If that second request fails, the header counts the new lines while the list view shows the old ones. Row positions also index the wrong list in the meantime, so a click could act on a stale item. Handing the list to the adapter as soon as the cart answers fixes both problems. The later state check can then update the same objects' state. I still need to check that the select-all branch and the state-check callback work on `list` and not a copy, and that the later `setList` stays harmless.

The test should add two products, open the cart tab, and wait until both rows load and the second has state 1. It then selects the first row, deletes it in edit mode, and presses confirm. It should see the toast and no started activity. Next it adds a third product and pauses and resumes the screen. It points `HttpMessgeUtil.url` at an unreachable address, probably after the cart request has already gone out, so only the follow-up fails. It asserts the adapter shows two rows, and restores the URL in a finally block.